The application class reads poorly: the crash-reporter setup and the one-time legacy database cleanup call opaque identifiers like c_2.y, f_2.a, .b, g_2 and b_2. Anyone maintaining startup cannot see what runs. It should use the real Fabric and RxJava names, with behaviour unchanged.

In onCreate, the class calls c_2.y(this, new Crashlytics()) to start crash reporting. It then wraps application.deleteLegacyDatabase() in f_2.a(...) and subscribes with .b(...) using an anonymous g_2<Boolean> whose onSubscribe takes a b_2. These names come from imports under e.a.a.a and e.c, and their meaning is unclear from the file alone. They line up with Fabric.with, Single.fromCallable, subscribe, SingleObserver and Disposable, the same mapping now used in MainActivity and the presenters. I am choosing a straight rename to the library's public types over adding a wrapper or helper, so startup keeps its current shape.

The body of the observer beyond onSubscribe still needs a look. Its other overrides probably carry the same short names (something like a for onSuccess). If I rename only the visible methods, the anonymous class will not compile against SingleObserver. The build itself is the main check, along with a smoke test that crash reporting initialises and the legacy database is deleted once before the session opens.